The LDAP step in LdapAuthStepExtenderModule looks up the user by name and never closes the search results it gets back. Over many logins this can hold directory resources longer than needed. The search result should be released on every path out of the lookup, including errors and early returns.

Right now the NamingEnumeration from ctxP.search is a local declared inside the try block. The code checks entry.hasMore() and may return early when no user is found, and exceptions go to catch blocks that return an SPResponse. The finally block only closes ctxP, so the enumeration is never closed on any path. Closing the context probably does not always free the enumeration's resources, because a NamingEnumeration can hold its own server-side state.

I'll move the declaration of entry up next to ctxP, initialised to null. Then the existing finally block can see it and close it before the context, guarded by a null check and its own NamingException catch. That matches how ctxP is already handled. I'm not adding a separate cleanup to each return because that would repeat code and miss paths. If the search itself throws, entry stays null and only the context gets closed. A test should check that close is called on the enumeration both when no user is found and when a NamingException happens after the search.